In `updateStatsHeader` of the base activity, the local variable names don't match the views they hold. The text view showing the points total is called `favoritesCount`. The one showing the bees total is called `filledHeartsCount`. The layout wrapping both is `stars_bees`, and the tap area is `user_info_info_tap`, which uses snake_case unlike the rest of the method. Anyone reading or changing the header logic has to map these names back to the resource IDs. The names should say what each view is and follow normal Java camelCase. Behaviour must not change.

Right now the method reads two totals from `EarningsStore().getCurrentCourseTotals(this)`. It puts index 0 into the view found by `collapse_text_points_value` and index 1 into the one found by `collapse_text_bees_value`. Then it shows or hides `collapse_points_bees`, `user_info_info_tap` and `collapse_toolbar` depending on `toolbarMode`. The logic is fine, but the variables carry names from some other feature: favorites and filled hearts for points and bees, and "stars" for the points/bees container. Two of them are also snake_case, while `toolbarLayout` beside them is camelCase. That mismatch is the whole problem, and it invites mistakes like writing the wrong total into the wrong view.

I'll name each local after the resource ID it comes from: `pointsCount`, `beesCount`, `pointsBeesLayout` and `userInfoTap`. I could also rename the resource IDs or the `totals` indices, but that would touch layout XML and possibly other files. These are method-local names, so renaming them in place is the lightest option and carries no risk outside the method.

I'll keep everything else exactly as it is. That includes the null checks on the layouts, and the fact that the counts are dereferenced without null checks. It includes the INVISIBLE versus GONE choice in the second branch, and the unused `StringBuilder` expression with its comment. Cleaning those up would be a behaviour or style change beyond the rename, so it belongs in a separate task. Every use of each old name has to be updated in both the home/dashboard branch and the more-words/phrases/notifications branch, or the code won't compile. The compiler will catch any missed reference, since the old names leave scope entirely.

No new test is really needed for a pure rename. If a UI test exists, it should still check three things: the points total appears in `collapse_text_points_value`, the bees total appears in `collapse_text_bees_value`, and the container, tap area and toolbar are VISIBLE for home and dashboard and INVISIBLE for the other three modes.